Sharing a web page to WeChat from WebViewActivity does nothing when the user has no openId stored. WebViewActivity has no path that shares again after WeChat authorization, so the share is lost. A web page share should go to WeChat at once, whether or not an openId is stored.

Today `shareWeb2Wechat` returns early when `hasOpenId()` is false. The openId rule suits image sharing. When there is no openId, that path asks for authorization (App.wechatType = WX_SHARE), and the screen shares again once the openId is stored. WebViewActivity has no such retry. So the early return simply drops the web share with no request sent to WeChat. Building a WXWebpageObject message and sending it does not use the openId at all.

One option is to give WebViewActivity its own authorize-then-retry flow. That is more machinery than needed, and the user would get an authorization prompt they have no reason for. I'll drop the guard only in `shareWeb2Wechat`, leave image sharing as it is, and update the class doc to say a web page is shared at once. A test should log in with an empty openId, share from WebViewActivity, and check that a request reaches WeChat, which in tests arrives at WXEntryActivity.